Several dialog and fragment dispatchers fail to compile. They read members under names the classes do not expose. The category filter dispatcher looks for a status list and a dropdown helper on WelmeRixFragment2. The dynamic form code wants the adapter's fragment. Some callers want warning and no-internet dialogs from AppUtils. The material closure button reads the job detail screen's job number under a different name. Callers should resolve without changing each class's own names.

Right now the real members use other names. WelmeRixFragment2 keeps its category choices in categoryOptions and opens its drop-down with showDropDown. DynamicFormAdapter holds its screen as host. AppUtils has only a general showMessage(context, title, message). JobDetailFragment stores the job number as wmsSrNo. The dispatchers are written against statusList, showDropdown, fragment, showWarningDialog, showNoInternetDialog and wmsJobSrNo, so they don't resolve. This file already holds alias extensions of this kind, such as the repository and api ones. I'll add read-only extension properties and thin forwarding functions here instead of renaming members that other code probably still uses. Related files need the same treatment: the form binding getters, MultiSelectDialog's mProgressDialog and a typealias for the result callback.

Warning and no-internet just call showMessage with the titles "Warning" and "Alert". That keeps the dialog behaviour in one place. The showDropdown forward must pass all five arguments in order. The nullable TextViews and list stay nullable, and the type code is unchanged. The properties are getters only, so they always track the live backing fields and never hold a copy. A test should check that statusList is the same instance as categoryOptions, and that each dialog helper shows its expected title.